The slider callback and setter take a single-letter parameter `p`, which tells a reader nothing about what the value means. Rename it so the name itself says it is a 0–1 fraction of the track. Readers should not need a comment to learn this before they map it to a seek time or a drawn position.

Right now `SliderListener.onPositionChanged(float p)` and the anonymous listener in `PlayVideoReviewActivity` both use `p`. The activity multiplies it by `durationMs` and passes the result to `videoView.seekTo`. `SliderView.setPosition(float p)` stores it in `position`. The only thing that explains `p` is the comments, such as "p is the fraction of the track width" and "p is a 0–1 ratio and is not clamped". Behaviour is fine; the name is just opaque.

I'm renaming it to `positionRatio` everywhere it appears: the interface declaration, the override in the activity, `setPosition`, and both comments. I'm not choosing `fraction` or `pos`, because "position" matches the `position` field and "ratio" matches the wording the docs already use. This is a parameter rename only, so callers compile unchanged and behaviour is identical, including the lack of clamping and the background-thread note. Other implementers of `SliderListener` should probably be renamed too for consistency. No new test is needed beyond the existing seek mapping, such as 0.25 of 40000 ms giving 10000 ms.